The click handler for items in the home page's newest list switches on hard-coded numeric view IDs. These break whenever resource IDs are regenerated, so taps on the item container or the subtitle could silently stop opening goods details or the user's personal page. Taps should keep working across rebuilds.

NewestItemClickListener.onClick switches on the clicked view's ID against two raw integers, 2131297103 and 2131297105. The first opens GoodsDetailActivity with goodsID 0 and the current codeID. The second opens PersonalPageActivity with userWeb. Any other ID falls to the default and returns. Literal IDs only match while the generated R class happens to assign those exact values. Once resources are added or reordered, the cases quietly stop matching, every tap falls through to default, and nothing happens.

I'll switch on the named constants R.id.container and R.id.subtitle instead, importing the app's R. I still need to confirm that those names really are the views the listener gets attached to in the newest-item layout. I also need to check that the module builds R.id values as constants, since a library module would make a switch on them invalid and force if/else. A test should click each view and check that the right activity is started with the right extras.